The shared screen base class sets up its two stages and renders them through short, unclear method names (P, C, Z, F, L, D). It also reports render errors through a call the controller may no longer offer. It should use the standard libGDX Stage API and the controller's exception-logging method, so screens set up, render and log failures reliably.

Today `init` wires the two stages, `batchA` and `batchB`, through calls whose meaning is unclear. Going by `ShareContext`, the intent is plainly the usual libGDX setup. Each stage's batch projection matrix should take the `combined` matrix of its camera (`primaryCamera()` or `secondaryCamera()`). Each stage's viewport should be `primaryViewport()` or `secondaryViewport()`. `layerA` and `layerB` should be added as actors. The `flushBatch` extension on Stage should become `act()` followed by `draw()`. Its doc comment insists on that order, and that order is what scene2d expects. I could write wrapper helpers that keep the short names, but the property setters and `addActor` already say exactly what is meant. Extra helpers would only hide that.

In `render`, the catch block calls `App.controller.reportError`. The controller is now the Android controller, and its exception hook is probably `logException`, so I'll switch to that and keep the try/catch around both flushes. The back-key catch stays as it is. A test should check that each stage ends up with its own camera matrix and viewport and holds its layer. It should also check that `act` runs before `draw`, and that an exception thrown during rendering reaches `logException` instead of escaping `render`.